The WebView client code, and the page-opening helpers that feed it, are hard to read and easy to misuse. Callback parameters are called p0, p1, p2, and locals have opaque names such as aim2, s, h, t and xl. Some parameters are actively misleading. For example, the first string passed to openPage is called url, but it is really a package name handed to the zip install.

Please give these descriptive names that match what the values actually are, so the request-interception and error-handling paths can be followed and safely changed. Runtime behaviour must stay exactly the same.

Today WebPageClient overrides the WebView callbacks (onPageStarted, onReceivedError in both forms, both shouldInterceptRequest overloads, onLoadResource, onPageCommitVisible, onReceivedHttpError, onReceivedLoginRequest) with positional names p0 to p3, except that the Bundle overload already names view and request. Inside the interception methods the logic is hidden behind s, h, t and xl. It takes the request URL, checks whether it starts with "http://" or "https://" followed by pageViews.host, and rewrites that prefix to "file://". It then asks offlineRef.element for a local response, tries WebApp.webViewJsBridge, and finally falls back to the offline lookup and then the super call. Both the webview insertion and the 404 path build a ConstraintLayout.LayoutParams named aim2, pinned to the parent's left, right and bottom and to the bottom of web_title_layout. None of this is wrong, but reading it means decoding every name first.

I plan to rename things to their roles. Parameters become view, url, favicon, errorCode, description, failingUrl, request, error, errorResponse, realm, account and args. The Bundle becomes bundle. The locals become url, host, localUrl, response and layoutParams. I am naming override parameters after what the WebView client base class probably uses. Kotlin warns when an override renames a supertype parameter, and named-argument calls follow the supertype, so matching it is the least surprising choice. This class looks like it sits on the Tencent X5 SDK, since com.tencent.smtt appears elsewhere, so the names there are worth a quick check.

One small cleanup rides along. In the resource-error overload the condition `p1 == null || !p1!!.isForMainFrame` carries a redundant `!!`, because the null check on the left of `||` already smart-casts the value. Writing `!request.isForMainFrame` keeps the same short-circuit semantics. I am deliberately not merging the duplicated http and https branches, or the two near-identical shouldInterceptRequest bodies, into a helper. That would be a real structural change, and I want this step to be reviewable as names only. Deduplication can follow once the code is readable.

There are a few edge cases with shadowing. In the Bundle overload I introduce a local `url`, and in the String overload the parameter itself becomes `url`. I need to confirm that WebPageClient has no member named url, host, response or layoutParams that these would now hide. Only urlRef.element, offlineRef.element, pageViews, hideExtras and layout appear to be used, but the class body deserves a look. The `layout?.addView` call still receives the same params object, just under a new name.

The same confusion runs through the callers of openPage. WebViewHelper.openPage takes (url, outCloseBtn, pageUrl), yet url is passed to WebApp.installZip as the package name. InitProgressTask calls these slots path, reloadFlag and name. PreventClickAction calls them title, cancelable and message. LoadPageTask takes them in the order pageUrl, outCloseBtn, url and calls them pagePath, forceReload and title. I will align all of them to packname, outCloseBtn and pageUrl, keeping argument order unchanged so no call site swaps values. In WebViewHelper the camera branch's fileUri and fileUri2 become outputPath and fileUri, and the literal 24 becomes Build.VERSION_CODES.N. JsCallbackHandler can drop its pointless `value as String?` cast. The Java PreventClickAction exposes public fields, so any other code reading owner.title and similar still needs checking.

Tests should pin down behaviour, not names. A request to "http://" plus the configured host, and one to "https://" plus the host, should both be resolved through openLocalResponse with the "file://" rewrite. Non-host requests should reach the JS bridge and then the offline or super fallback. A null or sub-frame request error should clear pendingFlag and defer to super, while a main-frame error with view404 set should add the 404 view with the same constraints and set pendingFlag. For openPage, an empty packname or pageUrl should take the loadDelayed path, and otherwise installZip should receive pageUrl and packname in that order.